The settings listeners, including NoWifiToggleListener, still use parameter names like paramSettingsFragment, paramLiveService and paramCompoundButton. These "param" prefixes add noise and make the classes harder to read next to each other. The parameters should get plain, descriptive names that match their types, used the same way across every settings listener. Behaviour must stay exactly as it is.

Right now NoWifiToggleListener takes paramSettingsFragment and paramLiveService in its constructor and stores them in fragment and controller. onCheckedChanged receives paramCompoundButton and paramBoolean. It passes the button and a Byte made from the boolean to PatchProxy.isSupport and accessDispatch with id 474, and returns early if the redirect applies. Otherwise it sets fragment.wifiLiveSwitcherCheckbox to the new state. The prefixed names are the only problem. I'm renaming the constructor parameters to settingsFragment and liveService, and the button to compoundButton, everywhere it appears. That covers both PatchProxy object arrays, which have to stay in sync with each other. I'm keeping paramBoolean for now, as the sibling listeners do, so the files stay consistent. Renaming it too would touch the ternary in both calls and the setChecked call, and is better done as a separate pass across all of them.

These are local parameter renames only. The fields, the method signatures seen by callers, the redirect id, the Class arrays and the control flow all stay the same, so callers in SettingsFragment need no change. The same edit goes into VisibilityToggleListener, PushSwitchListener, ChatPushSwitchListener and the click listeners, where paramView becomes view. If any test exists, it only needs to confirm that toggling the switch still updates wifiLiveSwitcherCheckbox and that the build compiles with the new names.